When a dispatch frame arrives split across more than one TCP write, the connected thread can lose its place in the stream. It then skips or misparses that command and the ones after it. Frames should be parsed the same however they are fragmented, including a split inside the two-byte header. A frame for another session should still be ignored without affecting the next one.

Right now the read loop calls readFully for the two-byte marker, the length and the session id. After each call it checks the byte count against Short.SIZE / 8 or Integer.SIZE / 8 and does a bare continue if they differ. A continue in the middle of a frame jumps back to reading a marker while the bytes already consumed are lost, so a short read there would desync the stream instead of recovering. The body is read through a separate hand-written loop over mmInStream.read, which repeats what readFully is meant to do.

I want readFully to be the single place that either fills the buffer or reports end of stream with -1. The helper itself still needs a look to confirm it really loops over partial reads. With that, the count checks go away and each field keeps only its -1 check. The body uses readFully too, and on -1 it still throws "End of stream while reading command". A test should tear frames at byte 1, inside the marker, and at byte 20, inside the body. It should check that a frame with a foreign ssid is skipped while the following frame still applies, and that closing the peer resets XConfiguration.sessId to 0. The test can take its frame builder from DispatchServer.frame rather than keep its own copy.